The edit-profile screen is hard to read and slightly fragile. The validation flag is called `valid_flag`, but it is true when a field is empty, so every reader has to remember that it means the opposite. The update result is stored in a variable named as if it were an insert. The initial date and time labels read the clock twice, from separate calendar objects. The dialog background uses a bare 0 for transparency. The code should say what it means, and the date and time shown on open should come from one moment, matching the new-card screen.

Right now the save button's onClick calls check_validation, then reads valid_flag and only updates the database when it is false. check_validation walks the fields in screen order. It sets the error and focus on the first empty one and sets the flag to true, or sets it to false when everything is filled. So the behaviour is fine, but the name is backwards. The existing comment even has to warn that valid_flag is inverted. I'd rather have a name that matches its meaning than a comment apologising for it. Renaming it to invalid_flag keeps every assignment and the `!flag` test exactly as they are, so the logic does not change. I don't want to flip the boolean's sense and rewrite each branch, because that touches more lines and could reverse a branch by accident. With the new name, the apology in the comment goes away. The Javadoc on check_validation also needs to name the new field.

The result of updateData is held in isInserted and compared with `== true`. It's an update, so I'll call it isUpdated and test it directly. The toast choice between "Data Updated" and the failure message stays the same, and the screen still leaves either way.

The initial labels are the one place where behaviour really moves. onCreate formats tvDate from one fresh Calendar.getInstance() and then builds the hour, minutes and am/pm from a second fresh instance called curTime. Two reads of the clock can fall on either side of a minute or even midnight, so the date and time labels could describe different moments. There is already a calendar c in scope, and I'll use it for both the date string and the time fields. The other Calendar objects can go. Before relying on c, I need to confirm that nothing between its creation and this point moves it with set or add. If something does, the labels would no longer show "now". The 12-for-0 hour mapping and the am/pm choice stay as they are.

The dialog background goes from `new ColorDrawable(0)` to `Color.TRANSPARENT`. That constant is also zero, so what the dialog draws is unchanged, and the intent becomes obvious. I need to check that android.graphics.Color is imported in this class, or it won't compile.

The new-card screen has the same inverted valid_flag, the same double Calendar reads, and comments that refer to the flag. It gets the same rename, and its initial date and time come from its existing cal. Keeping both activities the same matters because a reader who learns the flag in one should find it spelled the same way in the other. I'll also search the project for any other use of valid_flag so no reference is left on the old name.

For tests, the key thing to check is that the rename keeps the behaviour. With each field empty in turn, check_validation should set invalid_flag to true and put the error on that field. With all fields filled, it should set the flag to false. That includes going back to false after an earlier failed attempt, because every branch assigns the flag. Save should call updateData only when the flag is false. On open, tvDate and tvTime should match a single instant, and the hour should show 12 rather than 0 for the first hour of the half-day.